The activity model has been reworked. Steps and distance are now plain settable properties. The dirty flag and the derived-stats recalculation go through different calls, and speed is exposed under a different name. The Google Fit sync code still uses the old model calls, so it has to follow the new API. Sync must behave exactly as before: values written in the user's length unit, speed derived from the fresh distance, implausible activities dropped, and reordered activities flagged so they are saved.

In GoogleFitActivityInteractor, each Google Fit bucket that yields an activity gets its steps set through an update method and its calories set directly. The activity is then marked modified and its distance is set in kilometres or, for non-metric users, in miles converted through the mapper's distanceConverter. After that, speed is calculated and the limit check reads calories, distance and speed. Two other spots also use the old model API: the walking activity's step adjustment and the reordering loop that assigns an order to each item and marks it modified. Once the model changes, all of these calls have to move to the new surface.

The fix is mostly mechanical. Steps and distance become direct assignments, the dirty marking becomes the model's new dirty call, and the speed calculation becomes the single stats-recompute call. The limit check reads the renamed speed field. One ordering rule matters: distance must be assigned before stats are recomputed, because speed depends on it, as the existing comment says. The companion closure that applies database changes is moving the same way. It switches to a nullable timestamp in place of startTime, and a single stats call replaces its separate derived-field refresh and endTime copy. I should check whether that stats call really restores endTime there. I should also check for any other callers of the old methods.

A test should cover both unit systems. The stored distance should be in the right unit, and the speed should be computed from that new distance. An activity should be dropped when its calories, distance or speed is over the limit. Synced and reordered activities should end up flagged dirty.